The sign-up form never checks the alternate phone field. Whatever the user types there, even text that is clearly not a phone number, is accepted without complaint. The field should stay optional, but when it is filled in it should be held to the same phone rule as other phone input. Bad values should be rejected with a message before sign-up continues.

In the click listener's validation chain, the alternate phone value is trimmed and passed to ValidationUtils.isValidName, and the result is thrown away. Nothing stops the flow, and the rule used is the name rule anyway. After that, a new if statement starts with the district check, which runs only when e.I() is true. I want the alternate phone to join the existing else-if chain. So I trim it into a local variable, and if it is non-empty per AppUtils.isNullOrEmpty and fails ValidationUtils.isValidPhone, I show a Snackbar with string 2132018182. I then turn the district check into an else-if, so only one message shows and the later checks for district, state spinner and so on are skipped on failure.

I should confirm that 2132018182 is the correct phone-error string resource and that isValidPhone fits the format expected for an alternate number. An empty field must still pass, and an all-spaces value trims to empty, so it also passes. Tests should cover three cases: empty input passes, an invalid non-empty value shows the phone message and blocks sign-up, and a valid number moves on to the district check.